After I go from the home screen to the products screen, add an item, and come back, the cart button still says "Please add items..." and does not open the confirm screen. The home screen seems to keep the cart it had when it first opened. The cart button should look at the cart as it is at the moment of the tap, so items added elsewhere count.

In HomePage, the cart click listener checks `cartlist.size() > 0`. If the size is positive it records the "Cart" page through `Const.putpage` and starts ConfirmItem. Otherwise it shows the toast. `cartlist` is probably filled once when the activity is set up. When the user goes to the products screen and returns, the same HomePage instance is restarted rather than recreated, so the field still holds the old, empty list. The fix is to re-read the cart with `getcartlist()` inside `onClick`, right before the size check. That is the simplest way to make the check match the tap. Refreshing in `onResume` would also work, but it would do the work on every resume and ties correctness to the lifecycle. Reading on click keeps the check and its data side by side.

The existing HomeTest already pins the empty case through the toast. I want to extend it to cover the return trip. It taps `foodorder` and keeps the home activity's controller through `leave`. It starts the products activity, waits for "Basmati Rice - 1 - Kg" to load, and sets a quantity of 1. Then it restarts and resumes that same home instance, taps cart, and asserts that the next started activity is ConfirmItem. Using the same instance is essential; a fresh activity would hide the bug. Separately, PlaceOrder leaves its response reader open after reading, and I'll close it there.